The HomeSpecialFlight preview inside HomeSpecialFlightComposables passes arguments that no longer match the composable's signature, so the preview doesn't compile or render. Update it to use the composable's current parameters so designers and developers can see the special-flight card again.

The preview calls HomeSpecialFlight with bookingReferenceTitle, passengerSurname, bookingDepartureAirportCode, bookingArrivalAirportCode, bookingIdentifier, isSpecialFlightFound, onConfirmClick and onFieldValuesChange. The composable now probably takes locator, surname, origin, destination, onHoldRemainingTime, existsOtherDisruptions, onMyTrips and onMMBClick, so the call no longer lines up and the preview is stale. Since nothing else changes alongside it, the fix belongs in the preview alone. The composable's API should not be bent back to the old names.

I keep the sample data as it is: "LOCATOR", "SURNAME", "MAD" and "SCQ". bookingIdentifier has no counterpart and is dropped. onHoldRemainingTime gets null, which probably means the "no pending hold" state. existsOtherDisruptions is false. The callbacks stay no-ops, with onMMBClick taking two ignored arguments, so the preview stays free of side effects, as the existing comment says. I still need to check the parameter types against the composable's declaration, especially the nullability of onHoldRemainingTime and the arity of onMMBClick. A compiled, rendering preview is enough verification here.